StateSyncTask, the sheet state-sync callback, is still written against the project's own wrapper types for callbacks, state holders, dialog specs, null checks and coroutine launching. Other classes around it, such as ModalSheetContent, StateUpdater and ToggleAction, are moving to plain Kotlin function types and Compose state, so this class no longer fits with its callers. It should take and return standard Kotlin functions and Compose state, launch on the view model's own scope, and produce a real Material 3 sheet state for kind 2. Its click and sync behaviour must stay exactly as it is.

StateSyncTask is one callback class with three behaviours, chosen by kind. Kind 0 reads the current sheet state and either starts a SheetTransitionJob or runs a SheetCompletion directly. Kind 1 handles a dismiss click: it hides a visible confirmation, otherwise runs the action when nothing is in progress, otherwise calls cancel unless forceDismiss is set. Kind 2 builds and returns a DialogController. All of this is typed through local wrappers: ClickAction with run(), ActionTask with call(), ActionFunction, Callback, DialogSpec, MutableValue and ValueState. Null checks go through Checks.checkParameter, and launches go through Builders.launch(ViewModelScopes.scopeOf(...), null, null, job, 3).

The problem is interoperability, not logic. Neighbouring classes such as ToggleAction and StateUpdater now implement Function0 and Function1 and hold MutableState, and ModalSheetContent keeps its shared fields as MutableState. Anything they pass in or expect back from StateSyncTask must therefore be a Kotlin function or Compose state. So I am moving the class to implement Function0 with invoke(). The constructors will take Function0, Function1, MutableState and SheetValue. Inside, the casts become State, Function0 and Function1, and each call site becomes invoke(). Null checks will use Intrinsics.checkNotNullParameter.

For launching I will call BuildersKt.launch on ViewModelKt.getViewModelScope(sheetViewModel). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copy the old nulls and trailing 3. Those arguments probably just asked for the defaults, and writing the defaults out makes the intent readable without relying on a helper that fills them in.

The onCancel field is shared by all three kinds. It holds a Function0 for kinds 0 and 1 and a Function1 for kind 2, so no single function arity fits. I am typing it as kotlin.Function and casting per branch, the same way the Object-typed fields already work. Kind 2 now returns androidx.compose.material3.SheetState. Its fully qualified name avoids a clash with the project's own SheetState, the class whose inProgress field kinds 0 and 1 read. The Material constructor takes a sixth argument, which I pass as false. What that argument controls and whether false matches what DialogController did before still needs a look. The constructor parameter names are also odd, for example stateFlow holding a Function0 in kind 2. I am leaving them alone to keep this change about types only.

Edge cases to keep intact: in kind 0, while an open is pending, the transition launches only when nothing is loading, dismissing or in progress. In that path setBusy(true) and setAnimationJob(null) still happen before the launch. Without a pending open, nothing happens until lastSheetState exists. After that, a differing state that is not in progress starts a transition, and anything else runs the completion directly. In kind 1, being in progress with forceDismiss set still does nothing. The other callers that build StateSyncTask through these three constructors need their argument types checked after the signatures change. Any code that reads the kind 2 result as a DialogController also needs a look.

Tests should cover each kind separately. Kind 1 needs every branch: confirmVisible true hides it and calls nothing, idle runs the action, in progress without forceDismiss calls cancel, and in progress with forceDismiss calls nothing. Kind 0 should show that a matching or in-progress state runs the completion directly without a launch, and that a null lastSheetState does nothing. Kind 2 should return a Material SheetState carrying the given forceDismiss, callbacks and initial SheetValue.